When recording an offline instalment payment, the "send SMS" and "send invoice" checkboxes do nothing. They don't start from the transaction's current settings, and ticking them doesn't change what gets recorded. Staff need these choices saved with the payment so the receipt SMS and invoice actually go out as chosen.

Right now RecordPaymentActivity finds cbSms and cbInvoice, and the click handler on btn_record_payment only passes the remarks to the presenter before calling recordPayment. So the boxes are purely decorative. FeeTransaction exposes getSendSMS and getSendInvoice but has no setters, which means the screen had no way to write the user's choice back even if it tried. I'll add setSendSMS and setSendInvoice to FeeTransaction.

In onCreate I'll seed the boxes from the transaction through showReceiptOptions, which keeps the view-side setter in one place. On click I'll copy both isChecked values into the transaction before recordPayment. I write into the transaction, not through new presenter setters, because the transaction already carries these fields. The presenter probably sends that same object, though I still need to confirm it serialises sendSMS and sendInvoice. The test should tick only the SMS box, record, and assert that the backend record has sendSMS true and sendInvoice false, and that the box stays checked.